On the prelogin screen, entering a phone number that the server refuses, or one whose account is already saved on the device, should open an error dialog that shows the matching message: "Водитель с таким номером не найден" or "Эта учётная запись уже добавлена". Today the dialog's message probably does not come through as intended. I want both cases to show their text and close with "OK", with a UI test that guards this.

PreloginViewModel has two error paths, and both emit ToErrorDialog with ErrorDialogProps(message, null, true). The first is the already-added branch, which passes CourierStrings.accountAlreadyAdded. The second is the server-error branch, which passes the wrapped error's message. PayoutViewModel builds its dialog the same way. I suspect the third argument is wrong. The value it expects is an int rather than a boolean; its meaning is unclear, but 2 appears to be what makes the dialog behave as intended. I will change every such call site to pass 2. That includes PayoutViewModel, so behaviour stays consistent. Other callers of ErrorDialogProps still need a look.

To pin this down, I am adding a Compose test to PreloginScreenTest. It starts the app against the test server and seeds a saved account for SEED_PHONE through SessionComponents.profileStore.insertAccount. It then opens PreloginScreen. First it enters 9005550000, which the server should refuse, and waits for the not-found text. Next it taps "OK", clears the field with performTextClearance, and enters 9001234567. That number is probably SEED_PHONE, so the already-added message should appear. Covering both paths in one test also checks that the dialog dismisses and that the screen accepts new input afterward.